Copying attachments from one bill's attachment panel to another does not work. The panel attachment records are read and written with field names that do not match the attachment entity's real fields: form id, bill pk, panel key, file name, size and file id. Copied records also come out without the file extension, creator and creation time, and the size is handled as an int. Copying must produce complete attachments on the target panel, each with its own copy of the file. We also need a single way to get the names from a multi-select attachment field as one comma-separated string.

ConAttachmentHelper.copyAttachments loads PANEL_ATTACHMENT rows with the fields "number,name,size,url". It filters them through panelFilter, which matches "formid", "billpk" and "panel". For each source row it builds a new attachment with a fresh uid from DB.genGlobalLongId(). It streams the source file through the attachment FileService to a new path of the form tgtFormId/tgtPk/uid/name, then saves everything in one batch. The same panelFilter also backs removeAttachments. The problem is that these keys are not the attachment entity's real field names. Its fields are fnumber, fbilltype, finterid, fattachmentpanel, fattachmentname, fextname, fattachmentsize, ffileid, fcreatemen and fcreatetime. So both the load and the filter use the wrong names, and so do the sets on the new record.

The fix is to switch to the real field names everywhere, not to add some mapping layer. I rewrite panelFilter on fbilltype, finterid and fattachmentpanel. That also puts removeAttachments on the right fields, because it goes through the same filter. In copyAttachments I select fattachmentname, fextname, fattachmentsize and ffileid. I carry fextname over, so the copy keeps its extension. I read the size with getLong rather than getInt, to keep the full size. I set fcreatemen to RequestContext.get().getCurrUserId() and fcreatetime to now, because a copy is a new attachment created by the current user. I should check that RequestContext is imported in this class. The file id stored on the copy is the one that upload returns, so the source and the copy never share storage. The pk still goes in as a String to match finterid.

I also need a small helper for attachment fields, as opposed to panels. A multi-select attachment field is a collection of rows, and each row holds the attachment in fbasedataid. I want the names joined with ",". A row whose fbasedataid is null is skipped, and an empty collection gives an empty string. A StringJoiner handles both cases without special handling for separators. The attachment's name there is read from "name". That is the attachment-field object, not the panel entity, so the panel renames do not apply to it.

Other code depends on this. FileStorageHandleHelper gains copyFileAToB, which returns early when the source pk is null and otherwise calls copyAttachments with the pk converted to Long. So an empty source bill copies nothing. A source panel with no rows ends in a save of an empty array, which should be harmless. Probably other places read bos_attachment with the old names too, and they need a search.

ModelContractConvertTest seeds a bos_attachment row and reads copies back with its own filter, so I update it to the new field names. The test should pin down three things: exactly one copy lands on the target panel, it keeps the name 范本.docx, and its ffileid differs from the source's while its stored bytes are still 范本正文.